Saving a file can report success when it actually failed. If writing to the document is flushed but closing it then throws, the document is deleted, yet the task still treats the save as successful. A save should count as successful only once the document is both flushed and closed. Otherwise users are told their file was saved when it was deleted.

In `run()`, each `kind` branch copies the temporary file into the document, calls `output.flush()` and sets `saved = true`. Any exception sends it into the catch block, which tries `DocumentsContract.deleteDocument` and swallows a failed delete. The comment above `run()` says the result counts as saved once the copy is flushed, even if closing fails afterwards. Closing probably happens inside the same try, perhaps through try-with-resources. If so, a close failure comes after `saved` is already true. The document is deleted, but success is still reported. That is the inconsistency I need to remove.

The simplest fix that covers every exception after the flush is to reset `saved = false` at the top of each catch. Moving the assignment after the close would depend on how the resource is closed in each branch. The reset works however the close is structured. There are four nearly identical branches, and all of them need it. I also need to update the comment to say a save counts only once the document is flushed and closed. If the delete itself fails and the document stays, a failure should still be reported, and the existing comment already says so. A test should use an output whose `close()` throws after a successful flush. It should check that failure is reported and that deletion was attempted, for each kind.